In the club jobs column, choosing a type from the arrow-down popup does not actually switch the list's type filter. After picking 主题党日 from the grid, a popup pick of the volunteers' entry keeps requesting 党员活动 activities instead of listing the volunteers' activities again. A popup pick should filter the club list exactly as clicking the same type in the grid does.

In DynamicTextTitleActivity, `clubName` starts as "志愿者" and is sent as the type filter of the club list request. Only a tab click on `type_grid1` or a "t02" column replaces it, so a pick in the popup grid (`view_type_grid`, opened through `arrow_down`) leaves the old value in place. After a grid click to 主题党日, the popup pick still requests the previous type. I want the popup's item click to set `clubName` the same way the grid click does, probably by sharing that path, rather than building a second filter just for the popup. The field's comment then needs to name the popup pick as one of the things that replace it.

ClubJobsTest should pin this down in `ClubJobsTest`, right after the existing grid click that shows one 主题党日 item in `data_show_hgv`. It clicks `arrow_down`, takes the latest popup window from the Robolectric application shadow, and performs an item click at position 2. It then waits for `data_show_hlv` to hold two items with 社区清洁日 first. Picking position 3 in the popup must bring back the single `data_show_hgv` item, so the existing detail-click check still runs against the right list.